When a playlist already has an EPG source stored for it, opening "More settings" on that playlist's page does not behave properly. The "EPG sources" row should appear with a summary giving the number of guide sources assigned to this playlist, for example "0 sources". The page has to open, and the count has to be right, so users can see and manage the playlist's guide.

The count for the "EPG sources" row comes from `info.epgSources` in PlaylistDetailsContent. It counts entries whose `a()` matches the playlist id. The count should come from the (playlist id, EPG source id) assignments in `info.epgAssignments`, keyed on the first element. My guess is that the current list does not hold what the counting loop expects once a real EpgSourceEntity exists for the playlist. Then the page fails or shows the wrong number. There is a second problem in `generalSettingsRow`. Its default mask is read as if the slot order matched CheckboxSetting, with modifier on bit 8 and summary on bit 0x10. Callers pass 48, so the summary is dropped. From the callers' masks, the real order is title, onClick, modifier, summary, selected. That puts the modifier on bit 4 and the summary on bit 8, and the summary text then survives.

For the test, I'll extend the existing More-settings flow in SettingsPagesTest and keep the existing delete path after it. Before opening the page, I upsert one EpgSourceEntity for the saved playlist. After DPAD_CENTER on "More settings", I assert that both "EPG sources" and "0 sources" are on screen. The expected value is zero because the stored source row has no assignment to the playlist. That checks three things: the page opens, the count is taken from assignments rather than from source rows, and the summary is actually rendered.